In the Fletcher trader class, `createGroupHint` is more roundabout than it needs to be. It declares a temporary `definition`, casts the group into a separate local, assigns the switch result to `definition`, and only then returns it. The class also carries numbered section comments ("3. Hints", and one in German, "4. Handel-Ebenen") that add noise. Tidy this up so the method and the class are easier to read. Nothing about the trades themselves should change.

Right now `createGroupHint` casts the incoming `Object` to `FletcherData.Group` and stores it in `g`. It then switches on `g` with cases for BOW, CROSSBOW and MASTER, assigns the result to a pre-declared `definition`, and returns that. The temporaries add nothing. The switch is an expression with no default, so it can be returned directly with the cast inlined into the selector. A bad argument still fails the same way, with a ClassCastException at the cast. The existing comment already describes this behaviour and the requirement that every enum constant has a case, so I'll keep that comment. I'll also keep the note explaining why MASTER's hint differs.

I'm only changing structure. Every TradeDefinition argument stays exactly as it is: items, counts, emerald outputs, max uses, xp values and `PRICE_MULTIPLIER`. I'll also drop the "3. Hints" and "4. Handel-Ebenen" section markers, since they carry no information. No other file needs changes. A test can call `createGroupHint` once for each group and assert the same costs and outputs as today. For example, BOW gives 3 emeralds for one bow, and MASTER gives one target for 7 wheat plus 2 white wool. It should also check that passing a non-Group object still throws ClassCastException.